Picking a photo or taking one with the camera leaks file handles. The image-loading code opens the chosen image twice, once to measure it and once to decode it, and never closes either stream. Repeated picks can pile up open descriptors or provider connections until something fails. Every stream opened while loading an image should be closed, whether decoding succeeds or fails.

The decode routine in PhotoHelper sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a fresh openInputStream(uri) to read the dimensions, computes inSampleSize with CalculateInSampleSize, then opens the URI again for the real decode and returns the result. Both streams are passed inline and never closed. The surrounding catch of Exception returns null, so on any failure the stream is simply abandoned. I want each stream scoped tightly. The obvious alternative is reusing one stream with mark/reset, but content streams don't reliably support reset, so opening twice stays.

Try-with-resources on each open, with an InputStream import, closes both streams on success and on throw, and keeps the existing outer catch returning null. One edge case: openInputStream can return null. decodeStream on null returns null, and try-with-resources skips closing a null resource, so behaviour there stays the same. Close failures get swallowed by the outer catch into null. A test should decode a small image via a content URI and check that both opened streams end up closed, including when decoding throws.